Clean up `getFromMap` in the date type adapter. It keeps a `result` local that is never assigned, and it casts the value of `Calendar.getTime()` to `Date` even though that call already returns a `Date`. Behaviour should stay exactly the same while the method becomes easier to read.

`getFromMap` looks up `key` in the map. A `Date` value is returned unchanged. A `Calendar` is turned into a `Date` through `getTime()`, with an explicit `(Date)` cast that does nothing. Any other value goes through the chain of format attempts: specified, US, ISO8601, local. The method declares `Date result = null` at the top and returns it at the end, but nothing ever assigns it. Every successful path returns early, so the final return only happens when nothing matched, and the local only hides the fact that this path returns null.

I'm going to drop the local and return `null` directly at the end, and drop the redundant cast on the `Calendar` branch. This keeps every branch's behaviour as it is, so no callers need to change. A test should confirm three things: a missing key or a null value gives null, a `Date` comes back as the same instance, and a `Calendar` gives the `Date` from its `getTime()`.